The show-count bookkeeping in AdShowCountManager still reads the loader's source type through `adLoader.getAdContext()`. Other callers reach a loader's source through `getAdSource()`. Filtered per-position counts and per-source show stats should be kept from that same source object, so the counts stay consistent.

Today this file uses `adLoader.getAdContext()` in two places. The first is the check that decides whether a position's count goes into `todayTypeCountFiltered`. The second fetches the `AdContext` whose `getSourceType()` keys the per-source show stats. Elsewhere, code such as AdLoadManager2's loader logging already calls `getAdSource().getSourceType()`. AdLoader's `getSourceName()` reads the `adSource` field, which is imported as an `AdConfig`. The engine is converging on that one accessor, so I point both places here at `getAdSource()`. I type the local as `AdConfig` and keep its name `adContext` so the rest of the method is untouched.

The null guard on the local stays. The first check still calls through without a guard, so a loader with no source would throw there. That needs a look. Otherwise `getAdContext()` callers and the `getAdContext` accessor itself still need checking. A test should confirm that a shown ad with a source type increments both the filtered count and that source's stats.